Our shared Retrofit setup treats plain String request and response bodies differently from everything else: they skip the JSON layer and go out or come back as raw text. Endpoints typed with String should go through the same JSON handling as every other model, so bodies match what the backend expects.

The Retrofit.Builder handed to retrofitBuilder registers ScalarsConverterFactory ahead of GsonConverterFactory. Retrofit uses the first factory that accepts a type, so every String request body is probably sent as raw text/plain, and every String response is returned verbatim. Gson never sees them. I drop the scalars factory and its import so Gson handles those bodies too. Moving it after Gson would not help, because Gson accepts any type and would shadow it.

The risk is in call sites that depend on raw text. Any service method returning String now expects the body to be a JSON string literal, and any String body is sent quoted as JSON. I still need to review the service interfaces for both cases. The scalars dependency in the build script probably becomes unused and needs a look. A test should pin down that a String body goes out as JSON, and that existing String-typed endpoints still decode against real server responses.